The history test's check that no day readout shows before the chart is tapped is too broad. It rejects any appearance of the words "Words each day" on the home screen, not just the tapped-day readout. It should fail only when that readout is actually showing, so it stops breaking on unrelated text.

In the home-screen chart test, I open the screen and confirm that "Last 7 days" is drawn, followed by a tap marker and the busiest day's name. I then assert that the dump does not contain "Words each day". After that, I tap the chart's left edge and expect the first bar's day to show until the tooltip clears. The negative check is meant to say "no tooltip yet". Matching the bare phrase means any other label or description using those words would trip it, probably something the home screen can legitimately show. The readout itself is the phrase followed by a colon and a value.

I am tightening the substring to "Words each day:" rather than matching exact full text. The full readout depends on the counts and the day, so an exact match would be brittle. The colon alone ties the check to the readout. The positive checks after the tap stay as they are. Alongside this, I am making the settle loops in other tests briefly sleep each round, because boot and the view model's state run on their own threads. I am also making the Saar test wait until the dump shows "Written as Standup" before it reads the page.